Expansion jars are always downloaded from a single hard-coded address, so server owners cannot point the plugin at a mirror, a self-hosted copy, or a new location if the default host moves or goes down. The download location should be configurable in the expansion configuration, and the warning shown on a failed download should report the address actually tried, so owners can see which source failed.

Right now the download loop in ExpansionRegistryImpl builds each expansion URL by joining a fixed base string with fileName and ".jar". It opens an HttpURLConnection to that URL with a User-Agent header and 5000 ms connect and read timeouts, then copies the stream into the expansion folder. The warning in the catch block repeats the same fixed base. So the host is baked in twice, and changing it means rebuilding the plugin. I want to read the base from the expansion config instead, through ConfigUtils.getExpansionConfig().getString("download-url"), and use it in both the connection and the warning message so they cannot drift apart.

I am not adding a second field or a code-level default here. The config loader should supply the value, so the default expansion config needs a download-url entry holding the current base. I still need to check how existing installs pick up a newly added key. If getString returns null, the URL becomes "null" followed by the file name, and the URL constructor fails into the existing warning path. That is noisy but does not crash. The value has to end with a slash because I concatenate without a separator. A test should check that the configured base plus fileName plus ".jar" is the URL requested, and that the failure message includes it.